When a user saves their notification settings, the "new borrow" and "plan upcoming" toggles are not respected. Those two settings are always saved as "1,1,1" whatever the user picked. Whatever the user sets on those two items should be what gets stored.

When the confirm button is clicked, NoticeSettingConfirmListener closes the update dialog. It then encodes the check state of each item and calls noticeRequest.getAccountStatistics with request type 2. The join plan, withdraw, tender success, tender fail and repay states are passed through correctly. The code also calls encodeCheckState for newBorrowItem and fundplanItem, but it throws the results away and sends the literal "1,1,1" twice. So those two toggles are reset to all-on every time the user saves. The fix is to keep both encoded strings and pass them as the last two arguments, in the same order as the others. I will also update the comment on argument order to include new borrow and plan upcoming.

I am assuming that the last two parameters of getAccountStatistics mean new borrow and plan upcoming, in that order. That deserves a quick check against the request's field names. A test should switch off a channel on each of those two items, save, and confirm that the server receives the encoded states and not "1,1,1".